Two screens on the lamp camera's live view are never drawn or exercised in the tests: the lamp's sounds sheet, which opens from the SOUNDS button on the talk page, and the live page of a camera that can be turned off. We want screenshots of both kept alongside the other captured screens. The sounds sheet should also be checked to open and to close again with its Cancel button, so regressions in either show up.

In the lamp test, the camera lamp fragment is drawn on its talk page and then switched to the sitting-reminder page. The SOUNDS control on that talk page is never clicked. Clicking it probably goes through `lampModuleHelper.activeSpeakingView.voiceViewIcon`, and the sheet it opens is the dialog held in `bottomSheetListDialog.bottomSheetDialog`. I plan to click that icon, assert the dialog is showing, and draw it by passing the dialog to `StartTest.draw` together with the screen. One of the other tests that change with this one draws a dialog the same way: the lockbell password dialog. Then I click `R.id.bottom_sheet_exit` and assert the dialog is no longer showing. I do all of this before moving the ViewPager, so the sitting-reminder step still runs as it does today.

The F11 test already waits until the player reports a video width of 32 and `closeCameraGroup` is visible. At that point the live view has its pages, LIVE and LIGHT, so it is the right moment to capture a picture. I take it before the close button is clicked, which means the picture shows the live view and not the confirm dialog.

That test doesn't currently set a graphics mode, and drawing only gives real pixels under native graphics. I'm adding `@GraphicsMode(NATIVE)` to that method. It is worth checking whether the lamp test or the class already sets that mode. The test should pin down that the sheet is showing after the click and closed after Cancel. It should also check that neither new screenshot upsets the flow that follows.